The result header constructor carries dead setup: a rectangle for a corner button that is never drawn, and an exit selector that is never wired to anything. It also places the panel rectangle away from the comment that describes it. Readers are misled into looking for an exit button that doesn't exist. The header should look and behave exactly as before.

In the ResultHeader constructor, height is 64 * game.rx. panelRect spans the full width at the top of the screen. ctRect is a square of that height in the top-right corner, and exitmenu is a TargetSelector that calls of_exit(float) with 0. As far as the constructor goes, neither ctRect nor exitmenu is passed to SpriteFactory or IndexSampler. Only panelRect feeds the panel sprite and rect2 feeds the labels. So the exit button these imply is never built. Unless something later in the file still refers to them, which I need to check, they are leftovers. The real exit button lives in FailPanel, which builds its own of_exit selector.

I'll delete both variables and drop the TargetSelector import, which only exitmenu used. I'll also move panelRect under the comment that describes it, since the comment currently sits between panelRect and ctRect. I won't add the missing corner button, because nothing here says one is wanted. The rendering stays the same: panel, scoreLabel and the rect2 maths are unchanged. A test, or a visual check, should confirm that the header panel and labels keep the same positions and that no new exit control appears.